When time conditions overlap, gap filling produces bogus ranges. Two neighbours that overlap yield a range running from the earlier one's end back to the later one's start. An overnight last condition that already reaches past the first start still triggers a wrap-around gap. Only real uncovered time should become a gap.

Right now the loop over the sorted list adds a range from prec.getEnd() to item.getStart() whenever the two millisecond values differ. Because the test is inequality, an overlap also counts: when the previous end is after the next start, it builds a backwards range. The existing comment even says so. I'll switch this to a strict less-than check, so touching or overlapping neighbours add nothing. The wrap-around check between last and first has a similar problem. If the last condition is over-day and its end millis already go past the first start, the day is covered and there is no gap. So I'll also skip the gap when last.isOverDay() and its end is greater than first's start. The TimeSlot class has the same gap logic, so it needs the same two changes.

Tests should cover these cases:
- Overlapping neighbours produce no range.
- Exactly touching neighbours still produce none.
- A real gap is still filled.
- An over-day last condition ending after the first start adds no wrap gap.
- An over-day last condition ending before the first start still gets one.